When the setup tab is saved, the primary and cut-in setpoints reach the drive as decimal strings such as "5000.0" and not whole hundredths like "5000". The drive should get plain integers, so that a saved setpoint reads back the same as it was entered.

Today NPT_ProductActivity multiplies primarySetpoint and cutInSetpoint by 100 and keeps the results as floats. The comment there notes that String.valueOf on a float keeps the ".0" suffix, so the drive receives "6000.0" for 60.0. There is a second problem: a value entered as 81.3 scaled as a float may come out as 8130.0005 and not 8130. The fix is to round to an int with Math.round, which removes the suffix and absorbs float error. A plain cast would truncate, so it is the wrong choice here. I'm also updating the comment so it says whole hundredths.

I'll check that whatever later formats setpointPrimary and setpointCutIn still compiles against an int, since those variables probably feed a string build. A test should drive the setup screen, save a primary of 60 and a cut-in of 45, and assert that PSPT is "6000" and SSPT is "4500". After reopening, the screen should show 60.0 and 45.0 again.